The paginated adapter sometimes misjudges whether more pages remain. It works out the items already loaded from the visible row count times the items per group, which is wrong when the last row is only partly filled. "Load more" should depend on the real number of loaded items compared with the total.

In hasMorePages, once a paged set is present, I estimate totalRetrieved as getCount() multiplied by mInternalAdapter.getItemsPerGroup(). That counts rows, not items. When the final group is partial, say 25 items shown two per row, I get 13 rows, which gives 26 and more than the real count. That can make hasMorePages false before everything is loaded, or true at the wrong moment. getCount() may also include extra rows such as a loading footer, which would inflate the number further; I need to check that. The paged set already holds every item loaded so far, so I'll take mPagedSet.get().getItems().size() directly. That reads the true count and avoids guessing from rows.

The comparison against getTotalCount() stays a strict less-than. I also rewrite the comment so it describes items instead of rows. The call is already inside the pagedSetIsPresent check, so get() is safe there. I should still check whether getItems() can ever return null. A test should cover a total that is odd with two items per group. It should show that hasMorePages stays true while loaded items are fewer than the total, and becomes false exactly when they are equal.